The Controllable interface uses backwards names. Its stop() method makes a view visible and its start() method hides it. Anyone reading ViewStackController or CameraPreview has to keep remembering that "stop shows, start hides", and the class comment even has to spell this out. Rename the contract so that the method names say what they do: show and hide. Implementers and callers then read naturally, with no change in behaviour.

Right now ViewStackController's showView calls stop() on Controllable children and hideView calls start(). The controller's own stop() runs showGroup(this) and its start() runs hideGroup(this). CameraPreview follows the same inverted pattern. Its stop() sets the view to VISIBLE, and its start() does nothing. The behaviour is consistent but the vocabulary is wrong, and that is why the class comment carries a reminder about it. I am renaming the interface methods in Controllable to show() and hide() and updating every implementer and call site.

I am choosing a rename over leaving start/stop as deprecated aliases, because the inverted meaning makes the old names actively misleading. Keeping them would preserve the confusion. The guard conditions and the recursion into ViewGroups stay exactly as they are. Other implementers of Controllable and any external callers of start()/stop() probably exist and will fail to compile until they are updated, which helps me find them all. A test should confirm that show() on the controller makes hidden plain children VISIBLE, that Controllable children receive show(), and that hide() mirrors this.